When the concepts list loads, the handler reads the entry at the view model's current page index. If that index falls outside the new list, for example when the list is shorter or empty, it throws and the screen breaks. Such a response should be handled quietly, without a crash.

Right now the success handler for the concepts list stores the new list in the ConceptsViewModel with setConcepts. Then it calls getConcepts().get(getCurrentPage()) to read the topics, puts them into tvTopics, and probably sends a detail request when the topics are non-null. The old comment says it outright: currentIndex has to be within bounds or get throws. Nothing enforces that. An empty list, or a list shorter than the page the user was on, ends in an exception inside the callback.

I'll keep the ordering where the list is stored first, so the index is checked against the new list. After that I read the current page into page before the lookup. If it is negative or at or past the list size, I return Unit.INSTANCE before the lookup, and I update the comment to say the lookup is skipped. I could clamp the index to the last item instead, but that would quietly show a different concept's topics. Skipping also leaves tvTopics and the detail request alone for that response. A test should cover an empty list, a page equal to the size, and a valid page that still sets the topics.